On cases whose lid is hinged on the right, such as Crimson, the lid swings open the same way as on a left-hinged case and looks wrong. A right-hinged lid should open clockwise, as the mirror image of a left-hinged one. A test should cover both directions.

Today the renderer pushes a matrix and translates to the lid's pivot. It then calls glRotatef with currentLighter.lidRotation whatever side the hinge is on. So a right-hinged lid still rotates counter-clockwise about its pivot, swinging through the body instead of away from it. The simplest fix that keeps the lighter's state honest is to negate the angle only at draw time, when hasRightSideLidHinge() is true. The lighter keeps reporting lidRotation as a positive opening amount, so the lid state machine and anything reading the angle stay the same for both hinge sides. Flipping the sign inside the lighter itself would leak the mirroring into that logic.

To check this, the recording GL stub needs to remember the last glRotatef angle, since the lid is probably the last rotation in a frame. The test opens the default case's lid and expects 155. It then switches pref_case_selection to Crimson and launches a fresh harness. It checks that the lid still passes through states 2, 4, 8, 32, that lidRotation is 155, and that the drawn rotation is -155.